The virtual card screen's listener callbacks are named for things they don't do. One is called when the card number and CVV2 appear, and its host keeps the window out of screenshots. The other, reached from the coupons banner, opens the deals page. The names should say what actually happens, so readers and implementers aren't misled.

In onViewCreated, BaseViewVirtualCardFragment calls listener.openCardHelp(), and the comment there says the host keeps the card details out of screenshots. VirtualCardActivity's implementation does exactly that: it sets FLAG_SECURE on the window and opens no help. Likewise, checkDeals calls openTransactionHistory(), but the activity opens the deals URL, not a history. The behaviour is what's wanted; only the names in VirtualCardListener are wrong, and the next person to touch this could easily wire real help or history into them.

I'm renaming them rather than adding new callbacks beside the old ones. Two pairs of overlapping methods would keep the confusion alive. The names become keepCardDetailsSecure and openDeals, in the interface, both call sites and VirtualCardActivity. Any other class implementing VirtualCardListener probably needs the same rename, so I still need to search for them. A test should check two things: onViewCreated invokes the screenshot-hiding callback before loadVirtualCard, and checkDeals invokes the deals callback.